When a storage array in the array status table is marked failed or offline, it stays that way even after a heartbeat reports it back online. The row just redraws with the old status. A heartbeat should be able to bring a failed or offline array back, so operators see its real state.

In the StorageSystemStatusChangeEvent handling, an array whose current status is failed or offline is handled in a branch that, for a HeartbeatStatusChangeEvent, only calls updateTableEntry(details). The event's new status is never written into details, so the redraw shows the stale failed or offline value. The comment says this is by design ("its status is never changed here"). But that means an array that recovers can never leave those states through this handler, and that is the bug.

The fix is to call details.setStatus(evt.getNewStatus()) in that heartbeat branch before updating the row. Non-heartbeat events should still leave a failed or offline array alone. I'll rewrite the rule comment to match. A test should cover three cases: optimal, then heartbeat offline, then heartbeat online should end up online. Offline followed by a non-heartbeat status event should stay offline. Offline followed by a heartbeat with a different failure status should take the new status.